The float panel's particle burst still goes through the old single-letter animation classes (c.a.g.b.e and c.a.g.b.i), while the rest of the app is moving to the Universal Tween Engine. Each particle's fly-out in ParticleStartTask should run on the Tween Engine with the same motion: half a second, quad ease-out, ending at its ring target at 0.3 scale and full opacity. It should be driven by the activity's tween manager. That way the codebase has one readable animation library.

ParticleStartTask shows particle `index`. It then builds an animator through c.a.g.b.e.b with the view, type 1 and 0.5f. It sets the target values from FloatActivity.getParticleTargets plus 0.3f and 1.0f, sets the ease to c.a.g.b.i.b and a zero delay, and hands it to the activity's tween manager. FrameUpdateTask advances that manager each frame. These calls map one-to-one onto Tween.to, target, ease(Quad.OUT), delay and start(TweenManager). Type 1 becomes ImageViewAccessor.POSITION_SCALE_ALPHA, which drives x, y, a shared scale and alpha. I'm assuming the old c.a.g.b.i.b was quad-out, which is probably what its name stood for; I should confirm that rather than trust it.

The switch has to land together with the other call sites. FloatActivity's manager becomes a TweenManager, and ImageView gets registered through Tween.registerAccessor. FrameUpdateTask calls update(dt) instead of a(dt). The accessor raises the combined-attributes limit to 4, because target passes four values. So a test should check that a particle ends at its target x and y, at scale 0.3 and alpha 1, after 0.5 seconds of manager updates, with no extra delay.